In the gifts bottom sheet, pressing back can loop: the back handler sends the "app_gift_list_pressed" event and re-dispatches back, which lands in the same handler again. Back should log once and then close normally. Separately, a tip fade started on tipContainer can keep running after the view is destroyed.

The back handler in GiftsFragment is probably an OnBackPressedCallback. It sends the analytics event and then calls activity?.onBackPressed(). That routes through the activity's back dispatcher, which finds this same enabled callback first and invokes it again, so it recurses. At best the event is sent repeatedly; at worst the stack overflows and nothing closes. I turn the callback off with isEnabled = false just for the re-dispatch, so the back press falls through to the next handler or the default behaviour. Then I turn it back on so later presses are still logged. I prefer this to removing the callback, because the fragment may survive the press, for example if something else consumes it.

In onDestroyView, tipAnimator is already cancelled, but a ViewPropertyAnimator started through tipContainer.animate() is separate and is not stopped. I cancel it before super.onDestroyView, while the view reference is still valid.

Tests should check two things. A single back press emits exactly one event and dismisses the sheet, and the callback is enabled afterwards. Destroying the view during a tip fade leaves no animation still writing to tipContainer.